Click and back actions across the UI are typed with an interface, T3.a_2, whose name says nothing about what it is. These are plain zero-argument callbacks, but anyone reading ContentRenderer, the scaffold and wrapper classes, Entry or the settings and list row helpers has to go and look the type up. The goal is for every such callback to use the standard Kotlin zero-argument function type. That makes the intent obvious and lets ordinary lambdas and function values be passed straight in. Behaviour must not change: the same buttons run the same actions.

In ContentRenderer, the kind-1 constructor takes the leading button's action as a T3.a_2 and stores it in the untyped onAction field. When rendering, that field is cast back to T3.a_2 and handed to X1_2.k along with the padded modifier and ToolbarIcons.leadingButtonContent. Every other branch works the same way. It builds an action object under remember, such as ViewModelAction, LaunchCoroutineAction, ScopedContextAction, ClipboardAction or StateAction. It casts the remembered value to T3.a_2 and passes it to a composable: X1_2.k, X1_2.d, G3.H_2.b, i5.a_2.x or I4.n_2.e. The field Javadoc also says onAction holds a T3.a_2 for kind 1. So the type appears in the field contract, the constructor and each cast.

Nothing is wrong at runtime. The problem is that T3.a_2 is an unclear name for something that is just "a function with no arguments". The same type runs through ScaffoldContent and AnimatedContentWrapper (onBack and onAction), Entry.onClick, SettingsRows.folderRow, ScreenUtils.itemRow, ScreenContentWrapper and ComposeContentLambda. Replacing it only in ContentRenderer would leave casts that don't agree with the fields and parameters they feed. I plan to switch all of them to kotlin.jvm.functions.Function0<Object> together.

I considered leaving T3.a_2 and making it extend Function0, or simply giving it a clearer name. Either one keeps two names for the same idea, and callers would still have to wrap plain lambdas. Using Function0 directly removes the extra layer. I use Object as the return type because these actions are invoked only for their side effects. A wildcard would also work, but Object matches how the values are stored and cast: onAction and the remembered slots are plain Objects.

The cast is where this can break. The composer returns whatever object was remembered, so each of ViewModelAction, LaunchCoroutineAction, ScopedContextAction, ClipboardAction, StateAction, ClearOrCountAction and PickFileAction has to actually implement Function0. I still need to check each of those classes and update any that don't. The composables that receive these callbacks also need their parameter types checked, so the calls still resolve and no bridging is needed. Casting to a generic type is unchecked, so the runtime only sees the erased Function0. A wrong class would fail at the cast site, not at invocation, and that is acceptable. A null action, such as the back action that AnimatedContentWrapper notes may be null outside selection mode, passes through the cast unchanged. That behaves as before.

The rest of the work is the signature updates and the Javadoc. The kind-1 constructor and the onAction comment should say Function0. The fields and constructors in ScaffoldContent, AnimatedContentWrapper, ScreenContentWrapper and Entry change, and so do the helper signatures in SettingsRows and ScreenUtils. Any other code that constructs these or calls the helpers needs a look so that it passes matching values.

For tests, I would build a kind-1 ContentRenderer with a plain lambda and check that the leading button invokes it once per click. For each other kind, rendering should get past the remember-and-cast step without a ClassCastException, and clicking should reach the expected view-model call. A compile-level check that Entry and ScreenUtils.itemRow accept an ordinary Kotlin lambda would lock in the point of the change.